The comment view model used by the feed ("lent") screens has been reshaped, and the shared comment-loading interactor no longer builds against it. Its parameter names changed and the user fields no longer have defaults. Comments must still load exactly as before. Each comment needs the formatted date ("Ошибка форматирования" when formatting fails) and the raw timestamp, parent, reply target, child count, likes, liked state and whether it is my own comment. Comments without a matching QuickBlox user must still show up, just without user details. Until this is fixed the feed comment screens are broken.

In LentCommentBaseInteractor each loaded comment is mapped into a LentCommentViewModel in one of two branches. One branch has a resolved qbUser and passes userId, a thumbnail from UserHelper.convertToEntry and the full name. The other branch leaves the user fields out. Every argument is passed by name, using names like dateOfCreation, responseWithId, childsCount, likedCount, isAuthorCanLike and isAuthorCanDelete. The view model's constructor now probably uses different names: userImg, userName, createdAt, createdAtIso, idParent, answerId, answerName, countChilds, likes, isLiked and isMyComment. So the renamed arguments here fail to resolve. I'll rename the arguments rather than add a secondary constructor or a mapping helper on the model. The naming change seems to run through the feed layer: LentSubscriptionViewModel gets new field names, and the child comment delegate now assigns properties directly instead of calling setters. An adapter would keep two vocabularies alive.

The dangerous spot is the date. The old createdAt carried the raw comm.createdAt, and dateOfCreation carried the formatted string. In the new shape, createdAt is the formatted string from DateUtils.toLentDateFormat (with the "Ошибка форматирования" fallback), and createdAtIso carries the raw value. Both are probably strings, so a wrong swap would still compile and quietly show ISO text in the UI or break sorting. I'll check this one carefully. In the branch without a user, userId, userImg and userName now seem to need explicit nulls, which suggests they lost their defaults. Passing null keeps that branch's behaviour. The rest of the mapping stays as it is: countChilds still defaults to 0 when missing, and isMyComment still compares lentDataManager.myId to comm.userId.

Anything that reads the old property names probably needs the same renames, including adapters, delegates and presenters that sort by timestamp. I still need to check those. A test should map a comment with and without a known user. It should assert that createdAt is the formatted text and createdAtIso the raw value, and that answerId, answerName, idParent, countChilds, likes and isLiked carry over. It should assert isMyComment only when the ids match, and null user fields when no user is found.